Callers of EventRoom.RefreshList still pass the old flag names: notExist, closed, privateRoom and createRoom. The event's parameters have been renamed, so these call sites no longer compile. They must be updated so the room-not-found, closed, private and room-created list refreshes keep working.

In RoomHelper, the room entry flow posts EventRoom.RefreshList in three failure cases. It posts notExist = true when roomBean is null, closed = true when isRoomOnline() is false, and privateRoom = true when the room is private and the user is not in a seat. Each case shows a toast and invokes callbackCompleted with false. RefreshList's boolean parameters now follow an is-prefix style (isNotExist, isClosed, isPrivate, isCreateRoom). The named arguments no longer match and the build breaks. The fix is to pass the same true values under the new names while leaving toasts, callbacks and early returns as they are.

ShowCreateRoomDialog also needs updating at its two createRoom call sites. Other renamed APIs need matching caller updates too: downMic's userId, GiftScenes' id, showReceiverListDialog's parameters, RoomStage.value, and QueryUserResponseBean._id. The list subscriber probably reads these flags and still needs a look. A test should pin down that each failure case posts an event with exactly the right flag set.